The view holder classes used by the key adapter and by the item presenter are being renamed so that each package's holder follows one consistent naming scheme. This login key listener still refers to the old holder types, so once the rename lands it no longer compiles. The listener needs to keep behaving exactly as it does now. It should still route key events for keyboard cells and presenter items to the same callbacks with the same holder objects, but it has to refer to the renamed types.

The listener is one multiplexed View.OnKeyListener that switches on a case index and casts its stored `first` and `second` fields to concrete types. In case 3 it casts `second` to the key adapter's holder. In case 4 and the default branch it casts to the presenter's holder before handing it to a Function3 callback (the passed-in `value` or `itemPresenter.keyConfig`). The renamed classes break those casts and the two imports.

Both renamed holders now share the simple name ItemViewHolder, and the file already imports `lib.xgoe.app.tv.leanback.ItemViewHolder`. Importing either new class would collide with that import. Importing both would collide with each other. So I drop the two stale imports, keep the leanback import for whatever else uses it, and write the casts with fully qualified names, `adapter.ItemViewHolder` and `app.presenter.ItemViewHolder`. Aliasing isn't possible in Java, and renaming the leanback import is out of scope. In case 3 a local variable is also called `adapter`. In a type position the qualifier should resolve as a package rather than the variable, but I'll confirm it compiles cleanly there rather than assume.

Nothing else in the logic changes. The null checks, the callback invocations and the return values stay as they are. The rest of the rename in the adapter and presenter packages, and in whoever constructs this listener with those holders, has to land together. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. A test should build the listener for each case with the renamed holder and check that the right callback gets the same holder instance, key code and event.